The radio search request doesn't compile: it calls `postForm` on `NeteaseRadioApi` as if it were a static method. The build needs to pass again. The request must behave exactly as before: same endpoint, form fields, user agent and flags.

`SearchRequest.invoke` posts a form with keyword, type "1009", limit, offset and total. It calls `NeteaseRadioApi.postForm` directly on the type. `NeteaseRadioApi` is probably a Kotlin `object` whose `postForm` is not exposed as a static, so from Java the method can only be reached through its singleton `INSTANCE`. The companion edits elsewhere point the same way: they move to `Unit.INSTANCE`, `EmptyList.INSTANCE` and real kotlinx APIs. I could annotate `postForm` with `@JvmStatic` instead. That would change the API owner for one caller, and it would not match how the rest of the code reaches Kotlin singletons. So I route this call through `INSTANCE`.

Nothing else in the call changes. "total" is still "true" only when `countTotal` is exactly 1. Any other Java callers that use `postForm` statically still need a look. A test should check that this compiles and that the posted form carries the same fields and values.